Callers that only hold the reminders module's interface (RemindModuleApi) cannot get the reminders host screen class, the count of reminders not yet past, or today's reminders summary. Only the concrete module has these. Other modules need them through the provider without depending on the implementation.

Today RemindModule already has getHostClass, getUnPastCount and getTodaySummary as plain public functions. getHostClass returns RemindHostActivity, getUnPastCount queries RemindDb's remindDao, and getTodaySummary builds the day's range from midnight. None of them is on RemindModuleApi, so a caller that gets the provider through ARouter would have to cast to RemindModule to reach them. The cleaner fix is to declare these three on the interface and mark the implementations as override. I am leaving the bodies as they are. getRemindActivityClass and getUnreadNoticeCount already delegate to them, so they keep working unchanged.

I also move getHostClass, openRemindHost and startAlarmService together in RemindModule. That is only reordering. Other callers that cast to RemindModule probably still need a look, so they can switch to the interface. A test should confirm that the provider obtained as RemindModuleApi returns RemindHostActivity and the same count the DAO reports.